Several places in the app still cast elements pulled out of model collections, such as showcase items, menu children, cart variants and their selected options. The getters now return properly typed lists, so these explicit casts are redundant noise. They make the code harder to read and hide real type problems. The code should read cleanly with behavior unchanged.

In ShowcaseSectionBuilder, two spots read the first showcase item with the same guard. One drives the video, the other feeds getImageLayoutParams. Both check that section.getItems() is non-null and non-empty, take element 0, and cast it to ShowcaseItem. That cast only makes sense if getItems() returned a raw or untyped list. The related code in TranslationHelper and ShowcaseUpdateTask shows the collection getters, and Realm's copyToRealmOrUpdate, producing the element type directly. So the casts are dead weight, and I can drop them here and in the sibling files.

The null and size guard stays exactly as it is. The existing comments say an empty list can reach this code, so item may still be null. Removing the cast does not change any runtime check, because the generic element type already guarantees ShowcaseItem. The compiler should confirm this. If getItems() were still raw anywhere, the build would fail, which is the real check I want. I leave the cast to LinearLayout.LayoutParams on getImageLayoutParams alone, since that method returns a broader params type. Behavior should be identical, so a compile plus the existing showcase rendering paths, including the empty-items case, should cover it.